The helpers on RamStatic that many screens call have names that do not say what they do. `findMergeSettingPayMethod` really resolves a group-pay code to a concrete merged pay method. Callers in bill split and the other payment screens should use names that state each helper's actual behaviour, so the payment code reads correctly and is easier to maintain.

In the bill split flow, when `selectedPayMethod` is a group pay, the fragment hands `onlinePayCode` to `RamStatic.findMergeSettingPayMethod`. On success it replaces `selectedPayMethod` with the resolved `SdkCustomerPayMethod`. The name suggests a lookup of settings rather than a fetch that yields the merged method. Several other RamStatic helpers have the same problem: `getFacePayMethods`, `classifyPayCode`, `isAccountMissing` and `sendNetStatusBroadcast` are being renamed alongside it. So this is a coordinated rename across RamStatic and its callers, not a change of behaviour.

I am keeping the listener interface `PayMethodMergeSettingListener` and its callbacks as they are. Only the static method name changes, so the callback bodies here stay untouched. Every call site has to move together: prepaid card, recharge popup, customer upgrade, shopping card, gift package, coupon sale and pass product, plus other callers that still need a look. Otherwise the build breaks. Compilation is the main check. A group-pay payment should still swap in the resolved method before paying.